The generator test for the two-screen order fixture never checks what happens when a screen subscribes to an event but has no handler for it. A subscription without a handler should still appear in the generated UI file as a local event entry with empty sequence and listening control. Without a test, this case can break unnoticed.

GeneratorMainTest runs the generator on a two-screen metadata folder: OrderSummary holds OrderLines through a ScreenRef, and its actions call a util. The test then checks the generated JS, for example that OrderSummary.js contains formatOrderNo, and the InitController XML. Nothing checks event subscriptions. The case I care about is a screen that subscribes to an event but declares no handler, because the sequence and listening control fields could easily be dropped or wrongly filled in that path.

I'll make OrderLines in the fixture metadata subscribe to orderChanged with no handler. That fixture data probably lives under the test resources and still needs checking. I'll also update the class comment so it describes the new scenario. The new assertion reads app/order/OrderLinesUI.js and expects the exact entry local: [{eventId: "orderChanged", sequence: "", listeningControlUId: ""}]. That pins down three things: the entry goes under local, both fields are empty strings rather than omitted, and the output format is exact. I'm putting this check next to the existing JS checks, before the InitController assertions.